The WhatsApp media adapter shows or hides views using raw integers such as 0 and 8 in its setVisibility calls, while nearby checks in the same code already use the named View constants. A reader has to remember that 0 means visible and 8 means gone, and the mix of styles makes the save-button and ad-layout logic harder to follow. These calls should use the named visibility constants throughout, as other adapters and helpers in the app are moving to do. Nothing the user sees should change.

In the adapter's bind logic, the save-button container on photo and video holders appears when the DAO's existsByPath finds no download record for the file's saved path, and disappears when a record exists. For videos there is also an earlier provisional step that shows the container when a record exists but the file is missing. Then the shared Photo_Gall_Whatsapp_ACT.add_lay is hidden or shown depending on the banner setting and whether the list has items. All of these setVisibility calls, except the one that shows add_lay, pass 0 or 8 directly. The surrounding getVisibility comparisons in the same blocks already use View.VISIBLE and View.GONE, so a single branch mixes both styles.

There is no functional fault. The problem is readability and consistency. A bare 8 in a visibility call hides its meaning, and the existing comments in related code that spell out "8 is View.GONE" show that readers keep needing that translation. The same cleanup is under way in sibling classes such as HideMediaTask, MediaItemViewHolder, MediaItemViewHolder2, DashboardCategoryAdapter and ViewStateUtils, so this adapter should match.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. I considered pulling the repeated "exists ? GONE : VISIBLE" if/else into a ternary or a small helper, as DashboardCategoryAdapter does with its ternaries. That would also restructure control flow that sits next to the provisional-visibility step and the ad-layout branches, so I keep the change purely lexical to make it easy to check. View is already referenced in this file through the View locals and View.VISIBLE comparisons, so no new import should be needed.

Edge cases are limited because the constant values don't move. I need to be careful not to flip any mapping. The "else" after a negated existsByPath must stay GONE, and the hide-ad branch must stay GONE. Each add_lay setVisibility call sits inside a getVisibility check, which I should leave alone apart from the literal replacement. Elsewhere in the project, some getVisibility() == 8 and == 0 comparisons remain, for example around add_lay in HideMediaTask. Those still need a look for the same treatment, but they are outside this adapter.

A test mainly needs to pin down that behaviour is unchanged. For a photo whose saved path has no download record, the container should be VISIBLE. With a record, it should be GONE. For a video, the final container visibility should follow the same existsByPath result on the saved path, whatever the provisional step did. After binding a non-empty video list, add_lay should end up VISIBLE or GONE exactly as before for each banner-setting combination. Beyond that, a compile plus a quick look at the photo and video tabs should be enough.